The "About us" menu entry carries its ID as the bare number 1235 in more than one place, and "My alerts" uses 1236 the same way. These IDs should come from a single shared definition so every place that builds or recognises these entries stays in agreement.

In MenuFragmentViewModel, addAboutUsOption builds a MenuoptionVo whose id is 1235, and it passes 1235 again as an argument to the OptionVo inside it. MenuFragment repeats the same literal for its own about-us option and uses 1236 for the alerts option. Nothing ties these numbers together, so if one copy changes, the others silently stop matching. Code that looks up the menu item by ID probably relies on them agreeing, and that still needs a look.

I'll use a domain-layer constant in es.melrevex.group.domainlayer.base, ID_MENU_ABOUT_US, for both spots in the view model. MenuFragment does the same and also uses ID_MENU_MY_ALERTS. Keeping the constants in the domain layer lets every layer share them. The value must stay 1235 so nothing stored or compared elsewhere breaks. A test should check that the built option's id and the inner OptionVo ID both equal the constant.